The watermark task still depends on a file-hashing helper and a string utility at their old locations, so it falls out of step with the rest of the security module and probably fails to build once those helpers are relocated or renamed. It should use the module's current digest and string helpers while keeping its behaviour: a cached watermark picture whose digest matches its file name is reused, and a decrypted temporary file whose digest does not match is rejected.

WaterMarkTask checks file integrity in three places. It builds a log string from the cached picture's digest, which it then throws away. It treats an existing wmPicFile as valid when Md5Utils.md5Equals finds that its Md5Utils.getFileMd5 value matches wmFileName, and then sets the result's path and error 1. After decrypting, it sets decryptOk from the same comparison on tmpFile and reports error 6 on a mismatch. The class also imports StringUtils2 from app.proxy.text. The module's helpers have probably moved: the file-digest functions now sit in app.fileutil.FileDigestUtils as getFileDigest and digestEquals, and StringUtils2 sits under cn.melbenex.sdk.utils. So the old imports no longer line up.

I intend to change the imports and swap each call one for one rather than write hashing inline or keep a local copy of the old helper. A single shared helper keeps every caller in the module comparing digests the same way. The conditions stay as they are. The wmPicFile.exists() guard still short-circuits before any digest is taken, and the discarded log string still picks the empty fallback when the file is missing. Other callers of the old helper and of the old StringUtils2 location still need a look. A test should check two things. First, a picture whose digest equals its name comes back with error 1 and its absolute path. Second, a decrypted file with a mismatched digest gives error 6. Both should hold without any change in the digest format the file names are compared against.